Three bugs in the document file handling. Generating a unique name for a new local document does not reliably avoid existing files, so one can be overwritten. Duplicating a file whose data cannot be read still continues instead of stopping. Duplicating a document gives the app delegate to the wrong document object. All three should behave correctly.

When building a unique ".iwmt" name, the loop asks hasFileWithFilenameInFileLocation whether the candidate exists in iWMFileLocationLocal. That helper probably answers from some list or index that may be stale or scoped differently, not from the disk. A name can therefore look free while a file already sits at that path. I want the check to ask the filesystem directly, by building iWMLocalDocumentPath + FileInformation.DirectoryLevelRoot + candidate and calling exists(). The existing "-i" suffix scheme stays as it is. In the copy routine, readDataFromFilePath can return null for an unreadable or missing source. The code then goes on to pick a "-copy" name with null data, so I return early instead.

In the document-duplication path, a new iWMDocument is built as duplicatingDocument, but setAppDelegate is called on currentDocument. The copy that then runs saveSongDocumentAtNewFilePath has no delegate. I move the call onto duplicatingDocument. Tests should cover: a name collision with an untracked file on disk, copying a source that cannot be read (no copy is made), and a duplicated document that saves with its delegate set.